The payment test checks that tapping an image opens the zoom dialog with an original-image URL, and it stops there. Nothing tests whether the dialog actually loads and shows the picture or whether its close button dismisses it. The test should cover that whole flow, so that a broken zoom view gets caught.

Right now the test taps the picture and reads the next started activity from shadowOf(a). It asserts that the component is ImageZoomDialog and that the "pic" extra contains the originalImage conversion path. Nothing after the launch is checked. If the dialog never swaps from its loading state to the image, or the close button stops working, the test still passes.

I'll take the captured intent and build ImageZoomDialog with Robolectric.buildActivity(...).setup(). That runs the real launch path with the same extra rather than a hand-built intent. The image probably loads asynchronously, so an immediate check would be flaky. Instead I'll use the existing waitFor helper until the ViewSwitcher (imagezoomdialog_view_switcher) shows child index 1, which I take to be the image pane. Then I'll check that imagezoomdialog_image has a non-null drawable, since a switched pane with no image should still fail. Last, I'll tap btn_close and assert isFinishing(). This needs imports for assertNotNull, ImageView and ViewSwitcher, and no production code changes.